The post-login redirect in HomeActivity, case 11, hands the decor view a runnable class whose name says nothing about its job. Readers cannot tell what the posted work does. Give that class a name that describes the home login redirect step, so the flow is easier to follow and maintain.

In HomeActivity, case 11 switches to tab 4. If userMainFragment exists and fragmentRedirector is set, it posts h_2(7, this@HomeActivity, intent) to window.decorView and then calls fragmentRedirector?.updateFragmentData right away. The comment there notes that updateFragmentData runs before the posted runnable. The name h_2 is unclear, and the integer 7 seems to pick a branch inside that class, so anyone reading this call has to open the class to learn what happens. The fix is a rename only, to HomeLoginRedirectStep. I keep the constructor arguments and the post-then-update order as they are, because the comment relies on that order.

The class is declared in another file, and it may be built elsewhere with other tag values, so the declaration and every call site need the same rename. k1_2 is probably just as unclear, but I leave it for a separate change. Behaviour should not change, so a build plus a quick check of the case-11 redirect path is enough.